The Robolectric host tests repeat the same helpers. DesktopTest and IconRulesTest each have their own private function that reads an icon's cell out of its AbsoluteLayout params. DesktopTest and TaskbarTest each register the com.example.app launcher activity with the shadow package manager using the same lines. These copies can drift apart. The shared external storage folder is also one path for every test JVM, so runs in more than one fork can clash. Separately, the desktop test never checks that icons seen for the first time store the cell they were given.

Today DesktopTest has a private position(Icon) and IconRulesTest has a private at(Icon). Both cast getLayoutParams() to AbsoluteLayout.LayoutParams and wrap x and y in a Point. DesktopTest and TaskbarTest each build a ComponentName for com.example.app.Main, add it with addActivityIfNotPresent, and register an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Host already collects the shared test plumbing, such as start, storage, desktopIcons and idle, so that is the natural home for both helpers. I don't want a base class or a separate utility file.

For the package-manager helper I go through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity argument, so callers don't need an activity. It returns the ComponentName, because both tests later check launches against it. I need to check that the application's package manager is the same one the activity sees. It probably is under Robolectric, but the start-menu and desktop launch assertions will show whether it holds.

Host.STORAGE is fixed at target/host/sdcard. If Gradle forks several test JVMs, one can empty another's files partway through a test. I'll put ProcessHandle.current().pid() into the path so each JVM gets its own folder. That needs Java 9 or later in the test runtime, which I should confirm. Old pid folders will pile up under target/host, but clean removes them.

In DesktopTest, while I'm replacing position() with Host.position(), I also want to pin down behaviour that isn't tested yet. Right after start, for every desktop icon, the layout cell must equal what DbDesktop holds for that file's name. I get the name with new File(icon.getAbsolutePathFile()).getName(), so first placements are written to the database and not just laid out. The existing assertions keep their values, including notes.txt at (160, 80) and the drag-and-push checks. IconRulesTest only swaps at() for Host.position(). The leftover imports (IntentFilter, AbsoluteLayout, and Intent where unused) go away.